The settings screen opens the system per-app language page through a hand-typed action string held in a file-level top-level value. A typo or drift there would silently break the "app language" entry. The action should come from the platform's official settings constant, and the stray package-level value should no longer be exposed.

Right now a top-level `KEY_APP_LOCALE_SETTINGS` holds the literal "android.settings.APP_LOCALE_SETTINGS", and it is used in two places in `SettingsActivity`. One is the try block that builds the intent with the package URI and starts it. The other is the availability check, which returns false below TIRAMISU and otherwise asks `resolveActivity` whether anything handles the intent. The framework already provides `Settings.ACTION_APP_LOCALE_SETTINGS`, added in API 33. So I'll import `android.provider.Settings` and use that constant in both places instead of duplicating the string.

The constant is API 33, but it is a compile-time string, so it gets inlined and needs no runtime guard. The check already returns early below TIRAMISU anyway. Because the top-level val is public, I should search the project for other uses before deleting it. The behaviour stays the same, so a test only needs to confirm the intent action still matches and still resolves on API 33 and above.